The database helper class has a clumsy habit in nearly every query method: it declares the SQL string as an empty string and then assigns the real query on the next line. The same declare-then-assign habit shows up in the activities that call these methods. It adds noise, hides the actual query behind a dead value, and invites mistakes when someone edits the method. I'd like these methods tidied so each query string is created with its real value. Every query and every returned result must stay exactly as it is now.

Almost every read method in the helper follows the same shape. It declares `String sqlCmd = ""`, then assigns the real SELECT text, then passes it to `rawQuery` on `this.myDataBase`. The empty string is never read. It exists only to be overwritten on the next statement. This happens in `get_Api_login_state`, `get_Girl_name`, `search_name`, `get_law`, `get_law_mean`, `get_Girl_mean_name`, both `get_Laws` overloads, `get_fav_law`, `get_fav_Girl_name`, `get_token` and `get_profile_state`. There is no bug here, only a form that makes the reader look twice and hides where the query is really defined.

The fix is to fold the declaration and the assignment into one statement, so each method opens with `String sqlCmd = "SELECT ..."`. I'm deliberately not going further. I could extract a shared query helper or turn the queries into constants, and the repeated structure tempts me to. But that would change more than the readability problem calls for, and it would make it harder to confirm that nothing moved. The query text in each method stays character for character the same: the column concatenation in `get_Api_login_state`, the `DB_Table` concatenation, the bracketed `[group]`, the literal `fav = 'yes'`, and the LIKE patterns with `?` placeholders. The arguments passed as selection args also stay the same.

Some methods have comments sitting between the old declaration and the assignment. In `get_Api_login_state`, `get_Laws()` and `get_Laws(String group_id)` those comments explain column concatenation, empty-table behaviour and the bracketed `group` keyword. They should stay directly above the now-combined declaration so they still describe the query they sit next to. The comments about first-row-only reads and `getString` throwing on an empty table still describe the code accurately. Changing how those methods handle empty tables would be a separate piece of work, not part of this cleanup.

The same pattern shows up in the callers, and I'll clean it up in the same pass. The list and favourites activities declare `Name_result` and `Name_result_boy` as null and assign them from `Data_a.get_law` or `Data_a.get_fav_law` a few lines later. The favourites screen also builds its empty fallback through `java.lang.reflect.Array.newInstance` with a dimensions array. A plain `new String[0][3]` is clearer and gives the same zero-row, three-column shape, and it lets the reflection import go. Both activities build their browser intent from the raw action string, where `Intent.ACTION_VIEW` reads better. The search adapter's `getView` splits `View v; v = convertView;` into two statements for no reason. None of this changes behaviour. The null checks that treat a missing result as zero rows stay in place.

The edge cases come down to keeping things identical. There is no scoping risk, because each `sqlCmd` is local and used only after its real assignment. No query depends on the old empty value, and nothing reassigns `sqlCmd` later in these methods, so the combined form compiles and behaves the same.

A test should pin down that results are unchanged. Against a known database it should check the following. `get_law` returns the row for a given id. `get_Laws(group_id)` matches exactly, so "1" does not return rows for "12". `search_name` and `get_Girl_mean_name` match substrings. `get_Girl_name` matches the name as a prefix. `get_fav_law` returns null when no row is marked favourite, and the favourites screen then shows an empty list. Running these before and after the cleanup should give identical output.